Several methods in the usage statistics class use placeholder names such as "n", "b" and "string" for their parameters and locals. That makes it hard to see what a value means, and in particular what unit the time values are in. The session-pause check and the usage-time accumulator both take a bare long, and the documentation has to explain the unit indirectly. I want these names to say what the values are, with the doc comment kept in step. Behaviour, method signatures as seen by callers, and stored data must stay exactly as they are.

Today the class reads and writes its counters as one JSON string under StatsKeys.statsKey in SharedPreferences. commitToSharedPreferences builds a JSONObject and keeps its text in a local called "string". loadFrom reads that text back into another "string" and tracks success in a boolean "b". increaseUsageTime takes a long "n", ignores values of zero or less, narrows it to int, and adds it to versionUsageTime and usageTime. It also passes the unnarrowed long to addDelta under "account_usage_time" and marks the object dirty. onPaused takes a long "n" and compares it with the session interval from settings, counting a new session only when the pause is strictly longer and the interval is above zero.

The problem is readability, not behaviour. "n" says nothing about units, yet the doc comment on onPaused has to warn that it must match the interval's unit. The debug text in loadFrom labels usageTime and versionUsageTime as "secs", and increaseUsageTime feeds those same fields. So the delta is in seconds, and "seconds" is the honest name. For onPaused, the pause is compared against an interval whose default the comment gives as 1800. I read that interval as seconds too, so "pausedSeconds" fits, though I should still look at callers to confirm they pass seconds and not milliseconds. "b" in loadFrom means "the stored data was found and parsed", so "loaded" describes it. Both "string" locals hold serialized JSON, so "json" is clearer.

I could go further and encode the unit in the type, for example with a TimeUnit parameter or a duration wrapper. Or I could split onPaused into a method that takes milliseconds. That would change signatures that other code calls and risk a silent unit mismatch during migration. Java parameter names are not part of the call contract, so renaming them alone keeps every caller compiling and behaving the same. That is the right scope for a clarity pass. The doc comment on onPaused mentions "n" by name, so it has to change in the same step or it will point at a parameter that no longer exists.

Edge cases are about not altering logic by accident. The int narrowing in increaseUsageTime must stay as it is, while addDelta still receives the long. The guard must stay "greater than zero". In loadFrom, a null or empty string still resets the object and marks it dirty. A JSONException still yields false without resetting. The debug StringBuilder calls, whose results are discarded, keep the same text apart from the variable they append. The JSON keys and the preference key are untouched, so data stored earlier loads unchanged.

The same kind of cleanup is going through other classes, such as event text in the login manager, dismiss flags and suspension causes. I only need to keep this file consistent with itself. Nothing outside it refers to these local or parameter names.

A test should pin down the unchanged behaviour. A commit followed by loadFrom on the same preferences should return true and restore every counter. loadFrom on empty preferences should return false and leave the counters reset. Malformed JSON should return false. increaseUsageTime with zero or a negative value should leave the counters and dirty flag unchanged, and a positive value should add to both totals. onPaused with a pause equal to the interval should not count a new session, while one just above it should.